The QR scanner screen does not release the camera when its view goes away. It also restricts which barcode formats it recognises. Leaving the screen should free the camera for other apps and screens, and the scanner should accept every supported code format.

In QrFragment, onViewCreated builds a CodeScanner as a local variable inside the viewBinding block. It selects the back camera with -1, uses SAFE autofocus and SINGLE scan mode, and narrows the formats with the unclear constant CodeScanner.F. Because the scanner is never kept anywhere, nothing can call releaseResources when the view is torn down. The camera therefore probably stays held after navigation, and the next screen or app that needs it can fail. I'll keep a nullable scanner field, assign it with also right where the instance is created, and call releaseResources in onDestroyView before super. Nulling the field afterwards would be tidy too. A field is cleaner than looking the scanner up from the binding. Tying the release to the view lifecycle rather than onDestroy matters because the fragment can outlive its view.

I'll switch the formats to ALL_FORMATS so any code type is decoded. The view model is changing alongside this: it now calls AnMediaPlayerManager.playUri, and download becomes public. Any fragment-side callers of download still need checking. A test should confirm that destroying the view releases the camera and that reopening the screen starts the preview again.